Kotlin code cannot refer to the Parcelable creator of StudyPathAdjustment and the other @Parcelize data models by writing `Type.CREATOR`, the way Java code and hand-written Parcelables can. Kotlin callers need to be able to name each model's creator that way.

Today StudyPathAdjustment is a plain @Parcelize data class implementing Parcelable with no companion object. The Parcelize plugin emits a static CREATOR field into the class file, but the Kotlin compiler does not expose it as a symbol. So from Kotlin, `StudyPathAdjustment.CREATOR` does not resolve, even though Java sees it. An extension can only be attached as `Type.X` through a companion, so I give the class an empty `companion object`. Then I add a top-level extension property `CREATOR` on `StudyPathAdjustment.Companion` that returns `parcelableCreator()` from kotlinx.parcelize.

I'm not writing a hand-made Creator, and I'm not reflecting on the field by hand. `parcelableCreator` hands back the very creator the plugin generated, so nothing is duplicated. The empty companion should not disturb the generated static field, though a Java caller check is worth doing.

The same pattern goes onto the sibling models: SliceAdjustment, StudyAim, TabResource and the rest.

A test should round-trip an instance through a Parcel using `StudyPathAdjustment.CREATOR`. It should also check that the value equals the static creator Java sees, covering a null adjustmentTrend too.